In clock-only mode (no audio synth), changing the tempo ratio during playback makes the reported position jump instead of continuing smoothly from where it was. The position should stay continuous across a tempo change, and only the rate it advances at afterwards should change.

In `MidiKaraokePlayer.setTempoRatio`, `tempoRatio` is assigned before the clock-only rebase. The rebase then sets `posMsBase` from `currentMsLocked()`, which probably scales the time elapsed since `nanoBase` by `tempoRatio`. So the whole stretch since the last rebase is scaled at the new ratio, and the position jumps by roughly elapsed × (new − old). The fix is to take the rebase snapshot at the old ratio and only then store the new ratio, inside the same `synchronized` block. Audio mode keeps its own path: it assigns `tempoRatio` and hands the ratio to `synth.setTempoRatio`. A non-positive ratio is still ignored.

The existing `ClockOnlyTest` hides the bug. It reads `before` only after calling `setTempoRatio`, so the jump is already included in that value. Its 200 ms warm-up also makes any jump small. I'll let playback run for 1000 ms and capture the position before the change, checking it is about 2000 ms within 150. Then I'll assert that the position read just after `setTempoRatio(2.0)` is within 40 ms of it. A 40 ms bound is far tighter than the roughly one-second jump the bug would cause at ratio 2. Finally, I'll keep the check that a further 200 ms at 2× advances about 400 ms.